Several test classes each keep their own copy of the same helpers. These are logging in the seeded demo user, fetching that user's record from the stub server, and waiting for a toast. The copies drift in naming, with waitToast, waitForToast and toast. The tests should share one set of helpers so each test reads the same way and a change is made in one place.

TaskTestCase extends AppTestCase and defines static user(), logIn() and waitToast(). user() looks up uid 10001 in TuimaoServer.store(). logIn() calls logIn("10001", "demo-token-10001", "13800138000"). waitToast() waits until latestToast() equals the text. OldProfileTest has its own user() and waitToast(). LoginActivityTest has type() and waitForToast(). ShakeAndShakeActivityTest has toast(). AnswerRedActivityTest inlines the same wait and lookup. I'm moving these into AppTestCase as protected statics: logIn(), user(), waitToast() and type(). Putting them in AppTestCase rather than TaskTestCase means every test class gets them, not just task tests.

Once they live in the base class, TaskTestCase's package-private copies would hide the protected inherited ones with weaker access, which Java refuses to compile, so I delete them. ad() and the dialog helpers stay. Subclasses that call user(), logIn() or waitToast() should resolve to the inherited versions unchanged. I'll also drop the imports that are now unused. Nothing new needs testing. The existing suites should still compile and pass, and that confirms the behaviour is unchanged.